The earned-history screen for a signed-in user reports the right number of points-history entries, but nothing confirms what each row actually shows. For alice, who has two entries at the back end, every row should display its date, its note and its points value. A screen with empty or mis-bound rows must not pass as working.

Today the screen test for EarnedHistoryActivity only waits until the RecyclerView's adapter exists and reports an item count of 2. That confirms the data reaches the adapter, but not that rows are inflated or that their text views are bound to date, note and points. I want the screen to show each entry fully, so the test should assert the visible text. Making this pass may need changes to the row layout or to the adapter's binding. That is probably the other work going along with this.

Adapter count alone is not enough. The rows have to be laid out, so I first wait until the list's child count is 2, then look for a TextView under the list for each expected string: "2024-02-01", "Fuel purchase", "250", "2024-01-15", "Welcome bonus" and "1000". I use SignedInBackend.find with the text as the match key and assertNotNull so a failure names the missing text. I assume find matches exact text. If it does, points must be rendered as bare numbers, with no suffix or grouping separator. That needs checking against how the adapter formats the values.